Merging the original document PDF with the opinion PDF into "合併版.pdf" only works on Windows, because the paths are built with hard-coded backslashes. Attachment handling also does a stray extra rename. The merge should work on any OS, with attachments ending up under their intended names.

When the last attachment is processed and OrgPdf is not empty, DcFileProcess builds the two input paths from Orgurl and the merge target under dir with literal "\\" separators, then calls mergePdfFiles. On any non-Windows system a backslash is an ordinary filename character, so the paths point nowhere and the user only sees "合併本文失敗". I'll use File.separator for every join, including splitting "來文\\" into its own segment, so the target becomes dir, 來文, 合併版.pdf. Whether the 來文 directory must exist beforehand probably still needs a look.

In the else branch that moves a page file, the code first renames file to fileJson.get("fileKey") and then tries to rename the same file object to fName. The first rename succeeds, so the second one likely fails silently. I'll drop the fileKey rename. A test should check that the file ends up named fName and that the merged PDF appears under 來文.